The training screens that let users pick start and end times do not build. The time-picker class they rely on is missing, and the callers disagree on its API: one screen calls setScrollUnits, others call setScrollUnit. Users need working date and time selection on the training message, progress and comparison screens. That means one consistent picker that every screen calls the same way.

In TrainMsgActivity, startTimeSelector and endTimeSelector are built with a range from lastyear+sub_time to DateUtils2.getCurrentTime(). Both are then restricted with setScrollUnits to year, month, day, hour and minute. KeChangJinDuActivity and TrainDuiBiActivity call setScrollUnit instead, and TrainDuiBiActivity's listener implements onTimeSelect. No single TimeSelector can satisfy all of these, so the build fails. I could add aliases for every spelling, but that keeps the inconsistency alive. Instead I'm writing one TimeSelector in the view package with a single method, setScrollTypes(SCROLLTYPE...), and a listener method onTimeSelected. I'm moving every caller onto those names. The listener bodies in this activity probably also need renaming to onTimeSelected; that still needs a look.

The picker parses "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd". If the end falls before the start, it leaves ten years open after the start. Types that aren't listed keep the start's value. A test should check that the callback receives "yyyy-MM-dd HH:mm" and that the end-before-start fallback holds. It should also check that fields outside the given scroll types can't be changed.